The Admob ads provider calls the logger and declares its teardown through opaque single-letter names (`Gdx.app.c(...)` and `c()`). That hides what the code does and doesn't line up with the logging and lifecycle contracts. The ads provider should log and release its banner through clearly named, standard calls. That keeps it understandable and makes sure cleanup is reached through the expected lifecycle entry point.

Right now, when the interstitial is loaded, `AdmobAdsProvider` logs "Show Interstitial" through `Gdx.app.c(...)` with the class name as the tag, then shows it. Its overridden teardown method is also called `c()`, and it posts a `DestroyBannerTask` to the UI thread. The one-letter names are unclear. The logging call is a debug-level message, so `Gdx.app.debug` is the right name for it. The teardown is the provider's disposal hook, so the override should be `dispose()`.

Renaming only this file isn't enough, because `@Override` requires the parent to declare the same method. `BaseAdsProvider` probably needs `dispose()` declared, and every caller that invoked `c()` on a provider needs updating. Other providers that override it need the same rename, and the logging interface has to expose `debug`. The rename must not change behaviour. Banner destruction still has to go through `runOnUiThread`, and the tag and message text stay the same. A test should check that calling `dispose()` still schedules the banner teardown on the UI thread, and that showing a loaded interstitial logs at debug level.